A detail-task row always stores a task id and a download id. Tasks that have no owning download, or no id yet, are saved as 0. That looks like a real id. These two values should be optional and stored as empty when unknown, so "missing" and "zero" stay distinct.

Today DBDetailTask holds DTaskId and fkDownloadId as primitive long. So the DAO declares both as long properties, creates DTASK_ID and FK_DOWNLOAD_ID as INTEGER NOT NULL, and always binds them. A task without a download can only be written with 0. Anything that joins or filters on fkDownloadId then can't tell "no download" from a real id. I'll change both fields and their getter and setter to boxed Long. The DAO then needs Long.class properties, nullable columns, and null-guarded bindLong calls, the same pattern it already uses for the String columns. I keep DUnitId and the other primitives as they are, because nothing calls for them to be optional.

Callers that unbox the getters now risk a NullPointerException, so every use of getDTaskId and getFkDownloadId still needs a look. The schema change also matters for databases already installed. The old NOT NULL columns will stay unless a migration or version bump recreates them, so I should check how the schema version is handled. A test should save a task with null ids, read it back and get null, and save one with real values and get them back unchanged.